The camera controller misbehaves in three ways. Constructing it can fail because the gesture detector is set up with a context before one exists. Photos saved to the gallery are not picked up by the media library. When recording cannot start, because audio permission is missing or the recorder throws an I/O error, the controller stays stuck in a recording state and the caller is not reliably told that the start failed.

In the constructor, the GestureDetector is built with getContext() before this.context is assigned from cameraView. getContext() probably returns that field, so it is still null at that point. I'll pass cameraView.getContext() directly instead of reordering the assignments, which keeps the fix local. After saving a photo with toGallery set, MediaScannerConnection.scanFile is given FileUtils.getPhotoDir(). Scanning a directory path generally does not index the new image, so I'll scan the saved file's path instead.

In the recording start path, the permission-denied branch calls callback.onStart(false) but leaves state as it was, probably already moved to recording. The IOException catch only prints the stack trace, so it neither resets state nor notifies the callback. In both places I'll set state back to RecordState.Edle and, in the catch, call onStart(false) when a callback exists. Tests should check three things: a denied permission or a recorder failure leaves the state idle and reports false, a later start attempt still works, and a saved photo's own path is what gets scanned.